The activity timeline loses its final stretch of activity. When samples are turned into activity intervals, the run in progress at the last sample never appears: only a zero-length end marker is written there. A one-sample day gets a start marker and nothing else. The timeline should include the last run, ending at the last sample, followed by the end marker, so history and charts cover the whole period.

Right now the loop treats index 0 and the last index the same way. At either one it adds a zero-length marker (start at 0, end at the last index) and sets `interval.activityType` to that sample's type. At the last index this happens before the boundary test, so the current type is overwritten with the last sample's type. A change of activity at that final sample probably goes unnoticed, and the run still open when the loop ends is never added. The end marker also lands ahead of where that run belongs. At index 0 the start time of the first run is not set from the sample, so it depends on whatever `interval.startTime` held before. With a single record, index 0 is also the last index, but the `activityIndex != 0` check keeps the label as the start marker, so there is no end marker at all.

I will limit the special case to index 0 and set both the type and `startTime` there. After the loop, if there are any records, I will close the open run at the last timestamp and then add the end marker. An empty list still returns nothing. The history screen's merging of intervals probably needs to add its current merged interval at the end instead of the last raw interval, and that needs a look. Tests should check the order (start marker, runs, last run ending at the last timestamp, end marker), the single-record case, a type change at the final sample, and an empty input.